Two bugs in the chat message adapter. When a file download in a chat message fails, the message stays marked as downloading, so the user cannot retry it. Also, tapping a goods card sets the launch flags so the "clear top" behaviour is lost. Both should work as intended.

Today `downError` has an empty body. Whatever set the entity's download-running state when the download started never gets cleared on failure. The `ChatMsgEntity` for that `msgUUid` keeps `setDownloadRun(true)`, and any logic that skips or blocks messages already downloading will probably refuse a retry. The fix is to walk `coll`, find the entity whose `getUuid()` equals `msgUUid`, mark it not running, and break. This mirrors how such callbacks usually look up entities by uuid. I should check whether the success callback does the same, and whether a `notifyDataSetChanged` is needed so the view reflects the change. An entity with a null uuid would throw in `equals`, so that may need a look.

The goods click handler calls `setFlags` twice. The second call overwrites `FLAG_ACTIVITY_CLEAR_TOP` with only `FLAG_ACTIVITY_NEW_TASK`. Using `addFlags` for the second call keeps both flags. A test should check that a failed download leaves the matching entity with download-running false, and that the intent carries both flags.